In the view-holder creation logic of TodaysSaleRecyclerAdapter, the local variables in several branches carry numeric suffixes such as titleView1, itemView1, titleView2 and viewHolder2. The suffixes carry no meaning, since each value lives only inside its own branch. They make the daily-deal title, daily-deal item and roulette-chance title branches look like they depend on each other when they don't. I'd like these names cleaned up so that each branch reads the same way. This is a readability-only tidy-up with no change in behaviour.

In onCreateViewHolder-style code, the adapter switches on TodaysSaleViewType. For each case it inflates a layout and builds a holder. In the DAILY_DEAL_TITLE and ROULETTE_CHANCE_TITLE branches it inflates R.layout.todays_sale_title, wraps it in a TodaysTitleViewHolder, sets a title string from resources and returns the holder. The daily-deal item branch, in its non-Quube path, inflates R.layout.comm_item_todays_sale into a TodaysDealViewHolder. All of these locals are declared inside their own when-branch blocks, so they are scoped to that block. The suffixes 1 and 2 do nothing to avoid a clash. They probably reflect an assumption that the names had to be unique across the whole method. The result is that near-identical branches read differently, and copy-paste mistakes get easier. Someone could use viewHolder2 while editing the first branch and never notice.

I'll rename them to plain titleView, itemView and viewHolder. The first title branch already uses viewHolder, so after the rename both title branches match. Kotlin allows the same name in sibling block scopes, so this compiles without conflict. One thing still needs a check: nothing in an enclosing scope should already be named itemView or titleView, where the new local would shadow it. In the item branch, the new itemView sits next to quubeDailyDealItemView inside an if/else. Each of those is in its own block, so that's fine as well.

I considered pulling out a helper for the two title branches, since they differ only in view type and string resource. I'm deliberately keeping this to renames so the change stays trivially reviewable. Behaviour must be identical: the same layouts, holder types, view-type arguments and titles. Existing tests or a manual check that each title and item row still renders correctly are enough. No new test is needed.